On Android 8 and later, the parking-time alarm notification from AlarmReceiver never shows up. The alarm fires, but the notification is built without a channel, so the system drops it. Users on modern devices get no warning before their parking time runs out, which is the whole point of the alarm. The alert should appear on every supported Android version.

AlarmReceiver builds its alert with the single-argument NotificationCompat.Builder(context), which assigns no channel. From Android O (API 26) on, the system silently drops any notification posted without a valid channel. Older devices still see it, which is probably why nobody noticed sooner. The fix is to use the channel-aware builder constructor and make sure the channel exists before posting. The comment I am adding notes that MyFirebaseMessagingService posts on channel "0", so I will reuse that ID rather than add a second channel the user would have to manage. I will give it the app name and IMPORTANCE_HIGH, because a parking-expiry warning should come up as a heads-up alert.

Creating the channel needs the NotificationChannel class and createNotificationChannel, which only exist from API 26, so it must sit behind a Build.VERSION.SDK_INT check. createNotificationChannel does nothing harmful if the channel already exists, so calling it on every alarm is fine. One catch: if the Firebase service already created "0" with a lower importance, this call will not raise it. That needs a look. A related problem sits in AlarmeUtil, which sends an implicit broadcast to a receiver declared in the manifest. Newer Android versions do not deliver those, so that intent also needs setPackage. A test should check that on API 26+ the posted notification carries channel "0", and that on older APIs it still posts.